After a premium purchase, or when a past purchase is found, the app only sets a flag so ads stop loading and showing, but the ad manager stays alive. Buying premium should fully shut down the ad manager so nothing ad-related remains.

Right now every place that handles a successful purchase calls `AdManager.removeAds()`. That covers the `ITEM_ALREADY_OWNED` branch and the purchase-history callback in `HandleBilling`, plus the settings path in `UiTaskRunnable`. All `removeAds()` does is set `disabled = true`. The singleton stays in place with its context, and anything it already holds stays held. `AdManager` already has `destroy()`, which per the `getInstance` comment clears `instance`. Tearing down is the clearer meaning of "premium: no more ads". Keeping a second, weaker method invites callers to pick the wrong one, so I'll switch all three call sites to `destroy()` and delete `removeAds()`. Each site stores the premium preference before the call, so that order stays.

One edge case is a later `getInstance` call, which will build a fresh instance. I think that is harmless, because the setter shown sets `isAllowed = !premium`. I still need to check that a new instance reads the stored premium flag on construction. A test should confirm that after a purchase no ad loads or shows, and that the old instance is released.